The intimacy gift animation in the pet live view misbehaves when messages arrive close together. A message arriving while another animation is still playing replaces the content already on screen, so the running animation shows the wrong gift and bonus. When the last queued animation exits, the "show_intimacy" status is never reset to false, so other modules keep thinking the overlay is showing. Pausing the view can also start a queued message. Each animation should show its own data, the status should drop to false after the last one ends, and pausing should stop everything.

Right now the message handler adds an incoming BlockChatMessageItemData to giftAnimList and immediately calls setBonusData and setBottomBonuseData. Only afterwards does it check whether any of animatorSet to animatorSet4 is running. So a queued message writes its bonus data into the view while the previous run is still on screen. The fix is to move both setters into runAnim, next to giftAnimList.remove(data). Then the view only takes a message's data when its own run starts. Waiting messages simply sit in the queue. The comment in the handler needs rewording to match.

The second problem is in the exit callback of playOutAnimation on animatorSet4. The check of isRunningStayAnim and the notifyData call with show_intimacy false are both nested inside giftAnimList.getOrNull(0)?.let. That means the reset only fires when another message is waiting, and that message's runAnim then sends true again. After the final message nothing is sent, and the status stays true. I want to turn the nesting around. When isRunningStayAnim is false, always send the false status, and only then look at the queue and run the next message if there is one. This keeps the existing order, false before runAnim sends true, for the queued case. It also closes the empty-queue case. I am keeping the isRunningStayAnim guard as it is. I still need to check where that flag is set, to be sure it is false at this point in normal runs.

realOnPause relies on the fact that cancelling a started set still fires its end listener, which builds and starts the next stage. Cancelling in stage order reaches those new sets too. But the queue is only cleared after the cancels. So when the chain reaches the exit callback during pause, giftAnimList can still hold a message, and runAnim starts a fresh animation while the view is pausing. Clearing the queue first means the cascade ends at the exit callback with nothing to run. With the restructured callback, it also sends the false status. I prefer this to adding a paused flag, since the ordering alone is enough.

Tests should check four things. A second message arriving mid-animation must not change the displayed bonus until its own run begins. After a single message finishes, show_intimacy false must be sent. With two queued messages, the order must be false and then true. Pausing with queued messages must start no new run and must leave the status at false.